Repositories keep their running network requests in a shared disposables container, but its type is the unclearly named y6.a_2, and requests are registered through an equally unclear b(...) call. For example, the back-log exam screen's student-details and exam-subjects requests are registered this way. The container and every getter that returns it should use RxJava's standard composite disposable, with requests registered through its usual add call. This makes the request lifecycle readable and lets repositories interoperate with ordinary RxJava code, while keeping the same disposal behaviour.

Today, in the back-log exam lambda, each of the two branches does the same thing. It calls the callback's start hook, takes the repository's disposables from getDisposables() as a y6.a_2, and builds the request (backlogGetStudentDetails or getExamSubjects) on Schedulers.io() with results on the main thread. It then wraps the success and error dispatchers in a ConsumerSingleObserver, subscribes it with b(...), and registers it with compositeDisposable.b(...). Nothing is wrong with that order. The trouble is that the container's type and its registration method say nothing about what they do, and that same type appears across every repository.

The root is BaseDependencies. Its disposables field and all five aliases (getDisposables, getCompositeDisposable, compositeDisposable, getDisposable, disposables) return y6.a_2. I retype the field and the aliases to io.reactivex.disposables.CompositeDisposable rather than adding a wrapper or a sixth getter, because every caller already goes through those aliases. Changing the return type once forces each call site to the new type.

In this lambda, that means importing CompositeDisposable, retyping the two locals, and replacing b(result) with add(result) and b(result2) with add(result2). ConsumerSingleObserver is itself a Disposable, so add accepts it. The observable type w6.b_2 and its d/a/b calls stay as they are. The ordering also stays the same: start hook, then subscribe, then register.

HomeActivity, StudentSearchViewModel, LanguagesObserver, WorkExperienceViewModel and CourseDataViewModel need the same edit. Any remaining caller that invokes other y6.a_2 methods, for instance clearing the container when a view model is cleared, still needs a look. I should confirm those calls map to clear() or dispose() with the same meaning. One case to watch is registering after the container has been disposed: CompositeDisposable disposes the new item at once. I should check whether the old type behaved the same way.

A test should check three things. After either branch runs, the repository's disposables report one more member. Disposing or clearing them disposes the ConsumerSingleObserver. The callback still sees onRequestStart before any result.